The package check that reports whether an archive's package is already installed at the same or a newer version is hard to read. Its context, result flag, archive info and version code are held in generic or numbered names such as paramContext, bool, packageInfo1 and i, so a reader has to trace each one to see what is being compared. I want these names to say what they hold, with behaviour exactly as it is now. Sibling classes in the download code are getting the same cleanup.

Today isInstalledUpToDate takes a context and a path string. It returns false for a null context, a null or empty path, or a missing file. It reads the archive's package info through the package manager and returns false if that info is null. It then takes the package name and version code, looks up the installed package, and sets the result to true only when the package is installed and the archive's version code is less than or equal to the installed one. The logic is fine. The problem is the names. Calling the context paramContext, the archive info packageInfo1, its version code i and the return flag bool hides which version sits on which side of the comparison, and that comparison is the whole point of the method.

I will rename these to context, archiveInfo, archiveVersionCode and upToDate. I am keeping paramString for now, because the method reuses that variable, first for the path and then for the archive's package name, and renaming it needs more thought than a plain substitution. The context is also passed in the PatchProxy argument array, so that array has to use the new name. The method id and the argument order stay as they are. Nothing outside this method refers to these locals, so callers are unaffected.

Since this is a rename only, a test should pin down the current behaviour. Null context, empty path and missing file give false. An unparseable archive gives false. A package that is not installed gives false. An installed package with an equal or higher version code gives true, and one with a lower version code gives false. An exception while reading is printed and the method still returns false.